The indexed getters getCurrency(int), getInputter(int) and getDateTime(int) cast the element from their typed list to the type the list already carries. The casts are noise and may trigger redundant-cast warnings. They should go without changing behaviour.

Each indexed accessor calls its list getter and then calls get(i). It casts the result to CurrencyClass or String. The no-argument getters presumably return List<CurrencyClass> and List<String>, given the return types here and the unmodifiable list built in the getInputter list method. If so, the element type already matches and the cast adds nothing. I will confirm each list getter's declared generic type, because if one returns a raw List, dropping the cast breaks compilation. The same redundant casts turn up in sibling record classes and in the runtime classes, so I am handling them together.

Behaviour stays the same. Each call still builds the whole list, and an out-of-range index still throws IndexOutOfBoundsException from the list. Nothing else in these methods needs to change. A test should check that the indexed getters return the same elements as the list getters and throw on a bad index. The main check is that the code compiles without redundant-cast warnings.